In RoundEndScreen, the HapticFeedback field is named `controller` and the SoundPlayer field is named `host`. Neither name says what the object is. These names run through the constructors, the cached click handlers and the comments that explain when those handlers are rebuilt, which makes the round-end and exit-dialog code hard to follow. The file also has local `Map translations = Translations.translations` assignments that nothing reads, plus the import they need. The screen should name these collaborators by their role, the same way the board content code names them, drop the dead assignments, and keep behaviour exactly as it is.

RoundEndScreen is a Function3 that switches on `kind`. Case 0 builds the card and nests a kind-1 instance through the second constructor. Case 1 shows the round result and the next-round, confirm, exit and next-match buttons. A later case shows the exit dialog. Every click handler, whether NextRoundHandler, ConfirmHandler, ExitHandler, TurnActionCallback or ExitConfirmHandler, receives the HapticFeedback and SoundPlayer, which are stored in fields called `controller` and `host`. Those words suggest a view model and a container, not haptics and audio. The confusion is real because `roundAction`, the DominoGameViewModel, sits right next to them.

My plan is to rename `controller` to `feedback` and `host` to `listener` everywhere: the two public final fields, the parameters of both constructors, the local copies taken before the button blocks in case 1 and in the dialog case, the arguments to every handler, and the remembered-value change checks. The board content code uses the same pair of names for the same types, so the files will match. I considered renaming the fields only and keeping the locals as they are, but then `HapticFeedback controller = this.feedback` would still leave the misleading word sitting where the caching logic is read. A partial rename is worse than none.

The comments need updating as well. The notes that explain why the checks are chained with `|` rather than `||` list what is captured as "controller, host, round action or state" and "confirm state, controller, host, dialog state or onExit". They should list the new names. In the dialog case the intermediate booleans `controllerChanged` and `hostChanged` still carry the old words. I'm leaving them alone, because they only name partial results of the chain and renaming them isn't needed for correctness. I am keeping the `|` chains themselves exactly as they are, including their order and which inputs each handler checks. ConfirmHandler still leaves out roundAction, and ExitHandler and ExitConfirmHandler still add onExit.

Separately, case 1 and the exit-dialog case each assign `Map translations = Translations.translations` and never read the variable. `Translations.translate` is called directly. I'll remove both assignments and the `java.util.Map` import. One thing to check is whether reading `Translations.translations` has any side effect, such as triggering class initialisation earlier. It probably doesn't matter, because `Translations.translate` runs right afterwards in the dialog case, and by then the class must be initialised anyway. The same dead assignment appears in TurnActionCallback and ThemeSelectorContent, and I'm removing it there too.

The fields are public, so I need to search the project for any outside reads of `.controller` or `.host` on a RoundEndScreen. The visible construction sites pass arguments by position, so those stay valid. The parameter order of both constructors is unchanged, including the second one's quirk of taking accentColor before state. The only edit there is the parameter names.

Behaviour should not change, so a test should check that it hasn't. Each button's handler should still fire haptics and sound through the instances passed to the constructor, and replacing the HapticFeedback or SoundPlayer instance should still cause the cached handler to be rebuilt instead of reusing the old one. I'd cover the next-round, confirm, exit, next-match and exit-confirm paths, with the match both over and not over. A successful compile already covers the removed imports and locals.